Code that needs the logged-in user's id calls an accessor named `getUserId_2()`. The name is opaque: it does not say which id it returns or why it has a suffix. All callers should use an accessor whose name clearly means "the current user's id". Behaviour should not change.

Right now the `insertObject` and `insertSyncObject` methods in `ActivityObjectDAO` stamp `createdByGuid` from `NaviconApplication.getInstance().getUserId_2()`. They then copy that value into `updatedByGuid`, overwriting whatever was already on the object. The same accessor is used in many other places: `BaseDAO.getCurrentUserGuid`, the event DAOs, the proposal-building code in the address, contact and relation DAOs, order initialisation, `Note` creation, and the login check in `MainActivity`. The `_2` suffix hints that a different id might exist, and that makes every call site harder to trust.

I'm changing every caller to a clearly named `getCurrentUserId()`, not just wrapping the old call locally in each class. That way there is one consistent name across the project. The accessor must return exactly what the old one did, since created-by guids and `MainActivity`'s null check depend on it. The old name probably still needs a search so no caller is left behind. A test should check that an inserted `ActivityObject` has `createdByGuid` and `updatedByGuid` both equal to the current user id.